Our product catalogue tests only cover the default items path. Nothing checks that reading a product still works when remote configuration switches on the V3 items service for a multi-contract account. We want a test proving that, with V3 enabled, looking up a known SKU returns the product with its name, vendor, inventory count and aging group intact.

The test class currently gets `ItemsRepository` from the Koin container and asserts on `getItemByIdAsync` results, such as an unknown SKU giving null. None of these tests set remote config, so they probably all run on whatever path the defaults select. The V3 items service is toggled through the `browse_configuration_bees` remote config key, which holds a JSON blob with an `itemsV3` endpoint and an `itemsV3Enabled` flag under `prod`. Whether the `FirebaseRemoteConfigManager` the class already imports re-reads that value at lookup time, or caches it at startup, still needs a look before I rely on this.

I plan to set the config with `Firebase.remoteConfig.setDefaultsAsync` inside the test instead of building a fake config manager. That drives the same wiring production uses. The test then fetches "sku-cola-12" and pins `itemName`, `vendorId`, `inventoryCount` and `agingGroup`. These fields are the ones most likely to be dropped when the V3 response is mapped into the item model. Defaults set this way may leak into later tests, so the teardown or the test order may need checking.